The consumer chat page has two dead ends. Scrolling to the top of the conversation does nothing, so only the most recent messages can ever be read. The "+" button in the input bar only shows a "更多功能开发中" toast, so there is no way to send a picture. Scrolling to the top should load the next older batch of messages above the ones already shown. Tapping "+" should let the user pick one image, upload it, and send it as an image message. A failed send should show "发送失败". Separately, tapping a customer-service conversation in the message centre should open that merchant's chat.

Today the chat setup calls `loadChatHistory` with no arguments, and the closure it wraps fetches `getChatMessages(merchantId.value)` and replaces `messages.value` wholesale. The scroll-view's `onScrolltoupper` is a stateless singleton that forwards to `setupLambda28GenOnScrollToUpperFn`, and all that does is `console.log("scroll to upper", …)`. The "+" handler is another stateless singleton that only shows the "更多功能开发中" toast. Both handlers are parameterless objects, so neither can reach the page's refs or functions. That is the real reason they cannot do anything useful.

For history, I'll add a `page: Ref<Number>` in setup, starting at 1, that records the oldest page on screen. `loadChatHistory` takes the page number, stores it in `page.value`, and passes it into the load closure. The closure passes it on to `getChatMessages(merchantId, page)`; I still need to look at that service function and add the page parameter. When `page > 1`, the fetched batch is prepended with `uiMessages.concat(messages.value)`. Otherwise it replaces the list as it does now. The scroll-to-upper handler then becomes `loadChatHistory(page.value + 1)`. It needs `plus` imported, and `console` is no longer used in this file.

Sending needs care. Once older pages are prepended, simply reloading after a send would mix pages. So I'll pull the current "reload, then scrollToBottom" tail of `sendMessage` into a `reloadLatest` that loads page 1 and scrolls to the bottom. A page-1 load replaces the list, so any older pages the user had scrolled into are dropped after a send, and the view returns to the latest messages. I think that is acceptable. Text sends and image sends both use it.

For images, the "+" handler calls `chooseImage` with `count = 1`. It uploads `tempFilePaths[0]` through a `supabaseService.uploadChatImage`, then sends the returned URL via `sendMessage(merchantId, url, "image")`. The service functions still need checking or extending. An empty URL and a false send result both lead to a "发送失败" toast. Either way I then call `reloadLatest()` so the list reflects the server state. Image messages already render and preview through `previewImage`, so the existing image branch displays them.

Because the handlers now need state, both forwarding closures become classes that take constructor arguments. The scroll one takes `page` and `loadChatHistory`. The tools one takes `merchantId` and `reloadLatest`. The render function constructs them, passing in those refs and functions. I considered capturing everything inside the page handler directly, but the page already routes these two events through these closure types, so I'm keeping that shape. The `onLoad` call becomes `loadChatHistory(1)`. In the message centre, list items get an `onClick`. For `type == "service"` it navigates to the chat with `merchantId` and an encoded `merchantName`; for other types it goes to the message detail page.

Tests should pin down three behaviours. First, a seeded conversation tapped in the message centre lands on `pages/mall/consumer/chat` and shows the shop name and the reply. Second, with 23 seeded messages the first screen shows "第4条" but not "第3条", and after reaching the top "第1条" appears above "第4条". Third, picking a temp image file and sending it stores an image message whose content is a public URL under `/storage/v1/object/public/chat/`, and that URL can be previewed alongside the existing parcel image.